The ordinal comparator still reads each row's "Ordinal" field through FieldModel's old accessor name. The rest of the code now uses the renamed accessor, so this comparator needs to follow. Survey rows must keep sorting by ordinal exactly as they do today.

The comparator reads "Ordinal" from both FieldModel arguments in two places: the main compare path, which casts lhs and rhs, and the static compareOrdinals helper. Each place calls getFieldValue, then handles nulls and splits the strings on dots. FieldModel's accessors are probably being renamed across the codebase. SurveyListAdapter already switches to getValue and setMode. So I update these four calls to getValue and nothing more. I don't keep a forwarding alias for the old name, because then two names would exist for the same read. The null checks on str1 and str2 and the dot-split comparison stay untouched.

SurveyListAdapter now uses an OrdinalComparator from the comparison package as its default in place of RowComparator. This class is declared final and package-private. I still need to check whether that reference points at this class and whether its visibility fits.

A test should check two things: that ordinal strings with dots sort the same as before, and that rows with a null Ordinal take the same branches as they do now.